When a folder path containing "." or ".." segments is typed into the field and the folder browser is opened, the browser should land on the real, tidy folder. The field should also come back holding that plain path, not the dotted one that was typed.

Right now the folder browser takes the typed dstPath. If the file exists, it replaces the path with File.getAbsolutePath() and hands it to expandTreePath and setActiveLocalPath. getAbsolutePath only prefixes the working directory. It leaves "." and ".." in place, so a path like home/./keys/../keys keeps those segments. Walking the ancestors then asks the tree for nodes named "." and "..", which aren't nodes in the tree. The active path, and what closeOK writes back, is probably the dotted string too. Normalizing with toPath().normalize() on the absolute file removes those segments lexically. I'd prefer that to getCanonicalPath, which also resolves symlinks and could move the user somewhere they didn't type. It can also throw an IOException.

The test should create home/keys and type the path with both "." and ".." into a textfield. It should then open the browser, accept with closeOK, and assert that the field text equals keys.getPath().